The GetIxveTroResume query and its supporting adapters do not fit the current Apollo 3 API. The query uses raw, untyped Query, Adapter and Optional types. It serializes videoIds through a wrapper that does not match the declared type. It is missing members the Query contract requires. The fetcher builds an ApolloCall by hand. I want the resume fetch to compile against Apollo 3 and run through the normal client query path, with typed result data, so cross-device resume works again.

Right now GetIxveTroResumeQuery declares videoIds as Optional<*> and implements a bare Query. Its adapter() returns an untyped Adapter from XdrDataAdapter.obj(false). The variable is written with NullableStringAdapter.present(), which expects an Optional wrapper rather than the value inside it. Apollo 3's Query is generic over its Data type and also requires rootField(), so the class cannot satisfy the interface as written. The adapters have the same gap. XdrDataAdapter, ItemsAdapter and PlaybackEventAdapter implement only fromJson and lack toJson. The data model still refers to PlaybackEvent and AlbumContents where the response shape is xdrData containing an items list of nullable resume entries.

I'll type the query as Query<IxveTroResumeData> and videoIds as Optional<String?>. I'll write the variable with the plain NullableStringAdapter on videoIds.getOrNull(). That means an Optional.Absent is still written as an explicit null under "videoIds" rather than omitted. The fetcher always passes Optional.Present anyway, so I accept that. rootField gets a minimal CompiledField "data" on a "Query" object type, since normalized caching of this operation probably isn't needed. The doc comment on id() should point to document(), not b().

Alongside this, the adapters get toJson stubs that throw UnsupportedOperationException, because we only ever parse responses. XdrData and ResumeItem replace AlbumContents and PlaybackEvent. FetchIxveTroResume switches to apolloClient.query(...).execute(). A test should check two things. First, a present comma-joined videoIds serializes as a string. Second, a response with a null item entry parses into XdrData with that null kept.